The fragments that bind their views by hand, such as MovieFragment, look up child views through CompatUtils.findChildViewById from the app.font package. A font package is an odd home for a view lookup helper. The androidx view binding library already offers the same lookup, which is the helper the rest of the binding code expects. Fragment binding should depend on that library call, not on an in-app utility, so the fragments read like standard binding code and stop depending on the font package. The checks, the order of the checks and the failure reporting must stay exactly as they are.

In onCreateView, MovieFragment inflates its layout and then looks up each child view in a fixed, nested order. It starts with the city row and the content layout, then the grid, the recommend row and the SwipeRefreshLayout. Next come a view that only has to exist, the page marquee include, and finally three TextViews. Before each lookup it sets viewId to the id being looked up. The first lookup that returns null therefore leaves viewId naming the missing view. Only when every lookup succeeds does it build FragmentMovieBinding from the ConstraintLayout root. Every lookup today goes through CompatUtils.findChildViewById, imported from app.font.

The problem is where that dependency lives. Fragment view binding has nothing to do with fonts. androidx.viewbinding.ViewBindings.findChildViewById is the call built for this job, and it takes the same arguments: the root view and an id. It returns the matching child view, or null when there is none. The null checks in this method depend on that contract. I expect CompatUtils follows the same contract, since every call site here null-checks its result. I still want to confirm that it does nothing beyond a plain child lookup before I switch.

I am swapping the call in place, keeping the same arguments and the same casts. I could instead inflate through a generated bind method or restructure the nesting, but that would touch the error reporting and the checks that only test for existence. The 2131231075 lookup and IncludePageMarqueeBinding.bind on the marquee are both kept for their checks only, and their results are thrown away. Changing only the import and the receiver of each lookup keeps the order of checks, the viewId bookkeeping and the constructor arguments unchanged. That makes the change easy to review.

The same pattern appears in other fragments: LotteryFragment, ProductListFragment and HomeFragment each have their own nested lookup chain. They should move over together, so that no fragment is left depending on app.font for view lookup. I also need to check whether anything else still calls CompatUtils.findChildViewById. If nothing does, that helper can probably be removed or trimmed later. That is a separate question, and I will look at it before deciding. The build needs the androidx viewbinding artifact on the classpath. The generated binding classes probably pull it in already, but I will check the module dependencies.

For tests, the main thing to pin down is unchanged behaviour. When the layout is complete, inflating MovieFragment should produce a binding whose root is the inflated ConstraintLayout. The binding should hold the expected rows, grid, refresh layout and text views. For the failure path, a layout missing one of these views should still report the id of the first missing view in the existing order. I also want one case where the view that only has to exist is absent, and one where the marquee include is absent. Those cases show that the checks whose results are discarded still run. Matching checks in the other converted fragments would cover the same ground there.